When the Bluetooth input stream fails while a frame is being read, the frame reader only logs the error and carries on as if nothing arrived, so callers never learn the connection broke. A failed read should surface as an IOException so callers can handle the disconnect.

Today readRawBytes catches an IOException, prints the stack trace, and turns a zero sum into -1 so the caller can tell a failure from a timeout. The frame-reading method ignores that. It stores the result in r, logs "receive data", and enters the parsing loop, which runs only while r > 0. A -1 therefore falls through silently, like an empty read. The simplest fix is for the caller to check for a negative r right after the read and throw an IOException ("Read frame failed"). The method probably already declares or propagates IOException, but I still need to check that, and check how its callers react to it.

I am also tightening the -1 marker in readRawBytes so it is set only when sum is 0 and the local r there is also 0. I read r as probably the count from the last read, so a partial read is not reported as a failure. I need to confirm what r holds at that point. A test should check that an exception thrown by the stream's read becomes an IOException from the frame reader, and that a plain timeout with no data still returns without throwing.